Tests that need to drive MainActivity through its lifecycle (pressing Home, coming back) cannot use the shared test helper for starting the app. It returns only the activity. So MainContainerFragmentTest repeats the app setup by hand: the media store provider, the unbindable session service, and building the activity. The copy can drift from the shared setup. Every test should start the app the same way.

Right now `startApp(storage)` points `AudioMediaStoreProvider.root` at the storage folder and registers the provider under `MediaStore.AUTHORITY`. It declares `MediaSessionService.SERVICE_INTERFACE` unbindable on the `ShowCaseApplication`, then builds and sets up MainActivity. It returns only `.get()`, which throws away the `ActivityController`. MainContainerFragmentTest needs that controller, so it repeats all of those steps inline. If the shared setup changes, that test's copy would silently go stale.

I'll split the helper. A new function does the setup and returns the controller. `startApp` becomes a thin `.get()` on top of it, so its existing callers keep the same signature and behaviour. I prefer this to giving `startApp` a flag or a different return type, because that would touch every caller. MainContainerFragmentTest then calls the new helper with its `tmp.newFolder("storage")`. It can drop its now-unused imports: MediaStore, MediaSessionService, AudioMediaStoreProvider and Robolectric. Its permission grants stay where they are, before the helper is called. The test should still find the MainContainerFragment once the activity is started this way.